Several audiobook screens still pass bare integer literals to Android APIs. Snackbar durations, haptic feedback types and flags, and view visibility states all show up as raw numbers like -1, 3, 2, 0 and 8. Readers have to look these up to know what they mean, so they are easy to get wrong when edited. These calls should use the framework's named constants, and behaviour must not change.

In this fragment the snackbar helper calls Snackbar.make with -1 as its duration. The bookmark handler calls decorView.performHapticFeedback(3, 2), guarded by i == 1 and a non-null activity. -1 is Snackbar.LENGTH_SHORT. 3 is HapticFeedbackConstants.KEYBOARD_TAP. 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. So I can swap each literal for its constant without changing what happens, and I need to import HapticFeedbackConstants. I'm not adding a shared helper for the haptic call even though the same line appears in several fragments. That is a separate refactor, and this task is only about readability.

The same literals appear in AllAudiobooksFragment and AudiobookFragment (haptics), BookmarkedAudiobooksFragment (snackbar), and the downloaded and bookmark observers. The observers use setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. I'll change all of these together so the codebase stays consistent. Since the values compile to the same integers, there is nothing new to test beyond the build. At most, an existing UI test could check that the empty view and the recycler view swap visibility correctly.